Replies whose text contains non-ASCII characters, such as a compound name like "α-Pinene" or a page named "Spektrum_Äthanol.jdx", announce a byte count that is too small. The client reads the wrong number of bytes and loses sync with the end line and the replies that follow. The announced counts must match the bytes actually sent.

When XchgWriter runs in simulate mode, printLine adds line.length() plus one per LF to byte_count. The comment beside it already admits this equals bytes only where each char encodes to one byte. Protocol sends lines as UTF-8, so any character above ASCII takes two or more bytes, and the count comes out short. I'll count line.getBytes(StandardCharsets.UTF_8).length instead. That measures exactly what goes on the wire and avoids a per-char width estimate. The no_lf handling stays as it is.

MnServer has the same flaw in the GETPAGE byte count, where it adds page_info.name.length(). That needs the same UTF-8 length. The page number is digits only, so its length() is fine. A test should store a compound with a two-byte character and read it back through GETCOMPOUND. It should do the same with GETPAGE for a non-ASCII page name, checking the reply's tail. In both cases a following request must still get a correct reply, which proves the stream stayed aligned.